Engine suggestions are gated on the wrong setting. Whether suggestions are fetched while typing a shortcut search currently follows the Keyboard page's "System keyboard autocorrect" (search_autocorrect). It should follow the Privacy page's "Fetch query suggestions from third-party services while typing shortcut searches", the "Autocomplete suggestions" choice from onboarding. That way each switch controls only what it says.

Today `suggestionsEnabled` reads PrefsMapper kind 23 from the settings DataStore and returns true only when that value is exactly true, so it is off while unset. Kind 23 is search_autocorrect, the keyboard autocorrect flag. That mixes up two settings: turning on autocorrect turns on network suggestions, and the Privacy switch has no effect. Kind 21, search_shortcuts_enabled, is the key behind the Privacy switch, and the onboarding network page probably writes it too. I'll switch the read to kind 21 and keep the `== true` comparison, so an unset value still means off. The doc comment needs updating to match.

Elsewhere, the search field's autocorrect in chromeBar should read kind 23 through the settings preference instead of a local false state. Then search_autocorrect still does its real job. Tests should pin down three things. No request reaches the suggestion endpoint until the Privacy switch is toggled. Toggling it stores searchShortcutsEnabledKey. Suggestions for "cats" are then fetched. The keyboard switches should keep writing their own keys.